The manage screen's progress bar can misbehave when a reply arrives before the Memory total has ever been received. The bar's maximum is set from a total that may not exist yet, and the animation may run against it too. Until Memory arrives, the screen should keep working without touching the bar's total or animating it.

In the reply handler I call progressBar.setMax(zmax) unconditionally, trusting the comment that zmax must already have come from Memory. zmax is an object that can be null, though, so if the first reply lacks Memory, unboxing it throws. That happens inside the try, but the catch only takes JSONException, so it probably escapes the handler. setProgressBar has the same exposure: its worker thread steps by a tenth of zmax, which needs a real total.

I want to guard both places rather than default zmax to some number, because a made-up maximum would draw a misleading bar. With no total, setMax is skipped, but setProgress(0) still runs. setProgressBar returns early, since there is nothing to animate. I should check other callers that read zmax, which may need the same guard. A test should send a reply without Memory and confirm there is no crash and no animation. Then it should send Memory and confirm the max equals the total in MB.